The focus-selection method on the menu container is called `selectShot`, although it takes any `Widget` and is used to focus club lists, result lists, penalty fields, buttons, map views and table cells. The name wrongly suggests it picks a golf shot, which confuses anyone reading the screen code. It should get a name that says it focuses a widget, and every caller across the screens should move to that name with no change in behaviour.

In `ShotList`, `selectShot(Widget w)` walks the `widgets` collection to find the index of the given widget and makes it the selected one. StrokeScreen calls it through `getMenu()` in several places. After a club is picked it moves focus to `resultList`. After a result is picked it moves focus to `penaltyList`. On repaint it focuses `clubList` if no club is selected. When a stroke advances it focuses `clubList`, and then `resultList` when a club gets preset from the prior result or club. None of these calls has anything to do with shots. The name is simply misleading, and since the parameter type is already `Widget`, the clearer name is `selectWidget`.

I am renaming the method itself rather than adding a `selectWidget` wrapper that delegates to it. Keeping both would leave two names for one operation, and the misleading one would probably creep back into new code. A plain rename means every call site has to change in the same step, or the build breaks. That includes StrokeScreen, HoleStrokeScreen (which also reaches the method through `getRootItem()`), the session-table screen, and the pointer-release handler that selects `targetItem`. I still need to search the project for any remaining `selectShot` references, such as reflection or string uses, before finishing.

The method body stays the same, so behaviour should not change. A test only needs to pin down that calling `selectWidget` with a widget in the list selects that widget's index. It should also check that a widget not in the list is handled the same way as before; `index` starts at -1, but what the method then does with that value still needs a look.